When I open a survey's report, tap through to the viewable replies and open one respondent's detail, rotating the device breaks that screen. The detail page comes back without its database and navigator, so the previous/next buttons and the shown reply stop working. If Android kills the process while that screen or the reply list is open, restoring the app puts broken fragments on screen instead of a usable view. A rotation should keep the current respondent and let me page on. After a restored process, the app should land back on the survey report, where I can open the replies list again.

Right now ResultListFragment and RespondentDetailFragment receive their state only through fields set in newInstance: the SurveyDatabase, the argument map, the location and an optional PageNavigator. Nothing goes into the Bundle. When the system recreates either fragment, on a configuration change or after the process dies, it calls the no-arg constructor, and those fields come back null. onActivityCreated then uses the database anyway. ResultListFragment's onDestroy also calls database.deleteFromTempLocations whenever questionId is non-zero, and it does not check whether database is null.

There are two cases to handle. For a rotation, the simplest fix is to make RespondentDetailFragment retain its instance by calling setRetainInstance(true) in onCreate. The same object survives, database and navigator included, so the user stays on the same reply and next still advances. I could make the database and navigator Parcelable or rebuild them from ids in the arguments. That would mean reworking how these fragments are built, and the navigator is a live object, so I am not taking that route. Retaining does not help after the process is killed, because the fragment is rebuilt from scratch. In that case both fragments should notice that database is null in onActivityCreated, call getParentFragmentManager().popBackStack() and return early. Each one then pops off, and the user falls back to the SurveyReportFragment underneath. That screen can presumably restore itself, and the test depends on it doing so. ResultListFragment's onDestroy also needs a null guard, since a popped fragment with no database must not reach deleteFromTempLocations. I will update the newInstance comments to describe this behaviour.

For edge cases: both the list and the detail fragment may be on the stack during a restore, and each pops on its own. I still need to confirm that two pops leave the report on top and not an empty container. A retained fragment keeps a reference to the navigator, which probably belongs to the old list fragment. That list fragment is itself retained or recreated, so next-paging after a rotation is the thing to check.

The test should go from signing in, through a poll with two replies and the report, into the replies list, then open #1 and rotate with recreate(). It should then assert that the new activity's top fragment is still a RespondentDetailFragment showing +555111, and that button_next moves it to +555222. For process death, it saves the instance state through InstrumentationRegistry, builds a fresh activity with Robolectric.buildActivity(...).setup(saved), and asserts that the top fragment becomes SurveyReportFragment. From there, opening the viewable replies again should list #2.